The poll-handling code in MainActivityPr still casts each entry of a poll's option log list to PollOptionLogBean before checking whether the current user already voted. These explicit casts and the import they need add clutter. The same vote check should read cleanly without changing behaviour.

In MainActivityPr, the loop that sends a user who already voted to the review screen walks polls.getOptionloglist(). It casts each element to PollOptionLogBean, then compares getAppUserId() against appuserId with equalsIgnoreCase. That cast only makes sense if the list is raw or loosely typed. If the bean's getter now returns a list typed to PollOptionLogBean, which I need to confirm on the bean, the cast is redundant. The import exists only to support it. I'll drop both and call getAppUserId() directly on get(i). The comparison, loop bounds and intent choice stay as they are.

The same pattern shows up elsewhere, so I'll clean it the same way. MainActivity and HomeFragment cast option log entries. PollFragment casts getOptions() entries to PollOptionBean, and AdvertisementActivity casts getBannerItems() entries to BannerItem. Removing any of these compiles only where the getter's return type is really generic, so each bean's getter needs checking. No runtime behaviour should change. A user with a matching app user id, in any letter case, should still get the review intent.